On the add-unknown-number screen, the key listeners refer to the country-code and phone-number fields under inconsistent names that no longer match the screen's fields. They should use one consistent pair, so that auto-advance from the code field and backspace back into it keep working.

NumberKeyFocusListener watches for a key-down event that is not KEYCODE_DEL (67). When the prefix field already holds three or more characters, it moves focus to the number field. It always returns false, so the key still reaches the view. The problem is naming. This listener reads `prefixText` and `numberInput`, while BackspaceFocusListener uses `prefixInput` and `numberInput`, so the two listeners probably point at the same prefix field under different names. The activity's fields are being settled on `phoneCodeEdit` and `phoneEdit`, and both listeners need to follow.

I'm keeping the logic exactly as it is. That means the same `>= 3` bound on `length()`, the same action and keycode checks, and the same unconsumed return. I'm only retargeting the field references, not touching what the listener does. One thing still needs a look: `phoneCodeEdit` must expose `length()` the way a TextView does. Any other users of the old field names also need checking, since the layout bindings probably change along with them. A test should pin three things. A key pressed once the code field already holds three characters moves focus to the phone field. Delete in an empty phone field returns focus to the code field. Neither listener consumes the event.